KCoolActivity drives its loading indicator with bare numbers: setStatue(0) when the web page starts loading and setStatue(5) once it finishes. A reader cannot tell what those numbers mean. The calls should say "loading" and "hidden" by name, so the code is readable and safer to maintain.

In KCoolActivity, the loading view is looked up after loadUrl. It is put into state 0 immediately. When onPageFinished fires, the WebViewClient moves it to state 5. Neither number says what it does, so the next person editing this has to go read LoadingView to learn that 0 means the spinner is showing and 5 means it is gone. The same habit shows up across the codebase: the ProgressSubscriber visibility flags are passed as raw 1 and 3, and miniprogramType as 0. Those are being replaced with named values at the same time, so this file should follow suit.

I'll pass LoadingView.LOADING and LoadingView.GONE. I need to confirm those constants exist on LoadingView and equal 0 and 5, so behaviour stays the same. Nothing else changes. A test should check that the view shows after loadUrl and hides after onPageFinished.